The case search screen has gaps around its tabs and its filter. If I swipe from the "all" tab several tabs away and then come back, the tab should show its first page again, and loading more should add exactly one further page, with no duplicates or double loads. In the filter dialog, choosing a case type from the wheel should work even when the wheel is flung past its end: it should settle on the last type. A court plus a case type should then narrow the results to cases matching both, not just the court.

Today the filter test fills in only the court field, confirms, and expects the "all" tab to hold five cases, every one from 北京市朝阳区人民法院. It never touches the case type row, so the wheel dialog and the way its choice reaches the search are not exercised. I want the test to choose a type through the real UI: tap the row's restSetting button, take the latest dialog as a WheelViewDialog, and drive its wheelView with a down, a move and an up far above the start, at -5000. That should overshoot the list, and the wheel should clamp to its last entry. After tapping tv_whellsure, the case type field should read 执行案件. I expect a single result whose court and case_type match both choices. I compare them as a pair, so a filter that drops the type and returns the court's five cases fails. To do this I am pulling the row lookup into small local helpers, row and field, so both filter rows are found by their filter_title.

The same confirm path builds the legal basis from the footer's minus_edit_law EditText. When the footer or the field is missing, it falls back to null and wraps it in String.valueOf. That probably produces the text "null", which would count as a non-empty legal basis and let the search through. I am changing that fallback to an empty string so that a missing field counts as empty, as the comment there says it should. The "empty filter is refused" toast check at the start of the test still guards that path.

The second concern is the tabs. The "all" tab is a fragment in a ViewPager. When I jump to the fourth tab, at index 3, it should fall outside the kept range and be detached with its view released. On return, it should rebuild and load its first page exactly once. My guess is that either the old view stays alive or the reload runs alongside a leftover callback, so pages get appended twice. I am writing a test that jumps with setCurrentItem(..., false), because a finished swipe has no smooth scroll. It asserts that the fragment is detached and its view is null, then waits for exactly 10 cases after returning. It then calls onLoadMore on the rlRecyclerView, waits for 20, and settles for a while to make sure the count stays at 20 rather than growing. The settle matters: a late duplicate response would show up only after the first 20 arrive.

Edge cases in this test: I check the count with == 10 on return rather than >= 10, because a stale list kept from before would already have 10 or more and would hide the bug. The assertion that the fragment is detached keeps the test honest. If the adapter keeps all four tabs alive, the scenario I care about never happens, and the test should say so instead of passing by accident.

Other code may need adjusting for these tests to pass. That probably includes the fragment's handling of view teardown and paging state, and how the filter bean carries the selected case type into the request. Both still need a look. The new imports are MotionEvent, WheelViewDialog and ShadowDialog.